The server sends an order group's "picture" as an object with several photo sizes, but our OrderGroup model reads it as a plain string. That mismatch can probably break parsing of the subscription overview's friends/order data. OrderGroup should expose the picture in the shape the server sends it.

Right now OrderGroup declares the "picture" field as a String and getPicture returns that String. The class comment says it models OrderGroup as the server sends it, but the server sends a picture object with sizes. Gson will likely fail on that field, or the value will be unusable. The codebase already has PhotoSizes in the inviteFriends model package for this kind of payload. Reusing it is better than writing a new picture class or keeping a string and pulling a URL out by hand. So I type the field and the getter as PhotoSizes and keep the @SerializedName("picture") key unchanged.

Anything that calls getPicture and expects a String will now fail to compile. That probably includes whatever adapter shows the order groups held by OrderSummaryPresenter, and it still needs a look. Those callers have to choose a size from PhotoSizes. A missing picture should still come through as null. A parsing test should deserialize a sample order group with a sized picture object and check that getPicture returns those sizes, along with id and name.